AnchorActivity loses its place in its multi-step flow when it is recreated, for example on rotation or after process death. The framework restores the shown fragment, but the activity forgets which step it was on, so later navigation goes wrong. The current step should survive recreation.

AnchorActivity keeps a `step` field that tracks where the user is in the flow. In onCreate it sets a FrameLayout with id CONTAINER and calls show() only when savedInstanceState is null. That guard is right, because the fragment manager restores the current fragment on its own. The trouble is that `step` is a plain field. After a configuration change or process recreation it falls back to its initial value, while the restored fragment belongs to a later step. The router callbacks, which probably advance based on `step`, then act as if the user were at the start.

The fix is to write `step` to the Bundle in onSaveInstanceState under a private key and read it back in onCreate, defaulting to 0. I restore it before the show() check so that show() and any callbacks see the right value. A ViewModel would also work, but a Bundle int also survives process death and is trivial here. A test should recreate the activity part-way through the flow and check that the next router action goes to the following step, not the first.